The settings action handling and the units-system lookup in MultiHandler call a set of opaque in-house helpers where they should use the real AndroidX, Kotlin and Moshi APIs. These cover navigation, the child fragment manager, custom tabs, the fragment host, feature flags and the JSON adapters. Because of this the file does not line up with the libraries the rest of the project compiles against, and the detached-fragment error message comes out garbled. I want the same behaviour expressed through the standard library calls. Every settings action should still navigate or show the same screen, and an unreadable stored units value should still fall back to METRIC.

In the settings branch, MultiHandler currently reads a flag from `featureToggleInteractor.isEnabled(Feature.BLUETOOTH_SELECTION_COMPOSE)` to choose between the compose and legacy Bluetooth selection graphs. It navigates through `AppHelpers.navigatorOf(fragment)` and shows dialogs on `fragmentManager()`. It opens URLs with a `TabIntentBuilder`, and on failure it reaches into a `FragmentHost` field for a context. None of these are the real APIs. The fragment's field is probably a remote-config values type, and the flag probably lives in a capability enum. That means `getBoolean(Capability.BLUETOOTH_SELECTION_COMPOSE)` and the field's real type both need a check against where that class is declared.

The rest of the mapping is mechanical. The uninitialized-field check becomes Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, which is the lateinit pattern. Navigation goes through `NavHostFragment.findNavController(settingsFragment)` with the same destination ids and null args and options. Dialogs show on `getChildFragmentManager()` with the same tags. The custom tab is built with `CustomTabsIntent.Builder`. I use fully qualified names here so that I don't disturb the imports of this file.

The URL fallback needs care. Today it calls `Assertions.illegalState(settingsFragment, " not attached to Activity", "Fragment ")`. The Assertions helper builds `prefix + subject + suffix`, so the message comes out in the wrong order, with the text first and "Fragment " dangling at the end. I'd rather throw `new IllegalStateException("Fragment " + settingsFragment + " not attached to Activity")` directly so the message reads correctly. The host check becomes `getHost() != null`, and then `requireContext().startActivity(intent, null)`. When a host is present the context should be available too, so `requireContext` shouldn't throw on that path. The exception still only arises when the custom tab launch throws first.

For `getUnitsSystem`, the casts to `SharedPreferences` and `ConverterFactory` go away. The preferences are read directly from `store.preferences`, and the converter is a Moshi instance that I use via `adapter(UnitsSystem.class).fromJson`. The catch is that `fromJson` declares `IOException` and can also throw `JsonDataException` at runtime. The comment promises that a value the adapter cannot parse falls back to METRIC, so I catch `IOException | RuntimeException` and treat the result as null. That keeps the existing null check and fallback intact. Catching only `IOException` would let malformed data crash a preferences read, which breaks that promise. I still need to check that PreferenceStore really exposes a typed `preferences` field and a `converter` field under those names. DeviceManager builds a PreferenceStore from preferences alone, so its constructor and fields may need work.

Other files are moving to the real types in the same pass. TaggedHandler, for example, now implements `MenuPresenter.Callback`, `Consumer` and `ViewModelProvider.Factory`. So I only touch the calls in these two regions and leave the control flow unchanged, including the order of checks and the return after dispatch.

Tests should pin down several things. The flag selects `bluetooth_selection_graph` when it is true and `legacy_bluetooth_selection_graph` when it is false. A null interactor raises `UninitializedPropertyAccessException` rather than navigating. The protocol and account-deletion dialogs land on the child fragment manager, and the latter uses the tag "account_deletion_dialog". A failing custom tab falls back to an ACTION_VIEW intent when a host exists, and otherwise throws with the correctly ordered message. On the units side, a missing key, a malformed JSON string and an unknown enum value all return METRIC, while a valid stored value round-trips.